NavContext cannot be built as a real page context today: its constructor hands null for the activity, business name and data center to PageLogicContext, so a navigation context has no activity or data center. Every navigation context should be created with its activity, business name and data center. The start/end log records should carry the business name as their prefix, so each record names the context it came from.

Right now NavContext's protected constructor calls PageLogicContext(null, null, null). Whatever PageLogicContext does with its activity, business name and data center is therefore working with nulls. The recordStart and recordEnd overrides prepend contextName as a separate first entry unless describes[0] already starts with "$contextName::". They also declare their varargs as String?. I want the constructor to take an Activity, a bizName String and a DataCenter and forward them to PageLogicContext. The prefixing logic then keys on bizName, which the base class probably exposes, so the log label matches the name the context was registered under.

I am also tightening the overrides to vararg String. That probably matches the parent's signature once real arguments flow through, but I need to confirm it against PageLogicContext. I am keeping the condition form, isNotEmpty plus a startsWith check that must equal true. Entries that are already prefixed therefore still pass through unchanged, and start and end records stay symmetric. The safe-call on describes[0] becomes redundant with non-null entries, but it does no harm.

The constructor change has knock-on effects. Every NavContext subclass now has to supply an activity, a bizName and a DataCenter. CoreService now receives its context in its constructor instead of passing null, and resolves its lazy services from it. Subclasses and call sites elsewhere probably need updating, and I will check them. A test should pin down three cases. With bizName "Route", ("load") becomes ("Route", "load"). ("Route::load") is passed through unchanged. An empty describes array goes to the else branch and is passed on as it is.